The task that lists image files in a directory hard-codes 12000 ms for its connection and read timeouts. Other requests take their timeout from the app's shared setting. This request should follow that shared setting too, so that adjusting it changes this request as well.

Right now GetDirImageFileListTask builds a DefaultHttpClient. It sets CoreConnectionPNames.CONNECTION_TIMEOUT and SO_TIMEOUT to a literal 12000 before executing the HttpGet against app.TerminalURL. The app object offers REQUEST_TIMEOUT_TIME, which I want to use instead. That way this listing times out the same as any request that reads that value. A local constant in this class would still drift away from the shared value, so I read app.REQUEST_TIMEOUT_TIME directly at both call sites and keep both timeouts equal, as they are today.

The value REQUEST_TIMEOUT_TIME holds needs a check. It may not be 12000, in which case this listing's timeout changes. Its type also has to suit setParameter. The app reference must be set before this point. Other tasks that still hard-code timeouts probably deserve the same treatment. A test should confirm that the client's connection and socket timeouts both equal app.REQUEST_TIMEOUT_TIME.